Several test classes each read the game's saved record from the "DUKEREC" record store, and some read the text of the Form being shown, by repeating the same open-read-close and cast code inline. We want one shared place for both reads, so that the tests stay short and consistent.

In PickupsTest, finishing a level is checked by opening the "DUKEREC" store, asserting that byte 0 of record 1 equals 2, and closing the store. PlayTest repeats the same three lines for level 1. SavedTest has its own record() helper and a private text() helper, and StartTest has another copy of text(). These copies can drift apart, and a test could forget to close the store. The Host test utility is already the shared entry point for display and input, so I'll move record() and text() there, with comments. The record comment should say that byte 0 is the level reached and byte 1 is the sound choice.

Each caller then uses Host.record() or Host.text(), and the imports for RecordStore, Form and StringItem that are no longer needed come out of the test classes. Host.record() still opens the store with create set to false, so it throws if nothing has been saved yet. That matches the old behaviour. The assertions themselves keep the same values (2 in PickupsTest, 1 in PlayTest), so the tests keep pinning down the same saved level.